Several small defects in the mobile gadget view need fixing. After a remote select, the page's record count is always reset to zero, even though the real count is saved to preferences and published as __NUMREC__. The request queue built for each remote call is never shut down, so queues pile up over repeated calls. When the base URL is rewritten to use HTTPS, every occurrence of "http" is replaced, which corrupts URLs that already start with "https". Gadgets with no "gadgetEvents" entry fail during setup and quietly skip their colour, border and visibility steps.

In the remote select path the code builds a fresh RequestQueue through Volley.newRequestQueue, using a HurlStack with a custom socket factory. It then sends the request and never stops the queue. In the success handler it reads the count, writes it to preferences as "numrecord" and publishes it as __NUMREC__. But it calls currentPageLayout.setNumRec(0), so the layout's own count disagrees with both of those. That looks like a plain mistake, and the fix is to pass count.

For the queue, I want it stopped once it has done its job. That means stopping it in both onResponse and onErrorResponse, before anything else in each. Both are anonymous inner classes, so aQueue has to become final. Sharing one queue across calls would also work, but that is a bigger change, and a per-call queue here is probably deliberate because of the custom SSL stack. Stopping it in the callbacks is the smallest change that releases the threads.

The base URL rewrite uses basicURL.replace("http", "https"), which hits every occurrence. A URL already using "https://" becomes "httpss://", and any "http" later in the host or path also gets changed. Matching "http:" instead of "http" fixes both problems: only "http" followed by a colon is rewritten, and an https URL is left alone. I also need to update the comment above it. The port-appending logic that follows stays the same.

In the gadget event loop, paramDataMap.get("gadgetEvents") is cast to ActionList and sized. If the key is missing, this throws, and the empty catch skips the colour, border and visibility steps. Guarding the loop with containsKey lets gadgets without events run those steps. Tests should check that an "http://" base URL becomes "https://", that an "https://" URL stays the same, that the record count after a remote select matches the response, and that a gadget with no events still gets its styling.